The order screens open the scanner with bare numbers: 256 or 0x100 for the scan mode, and 1, 3, 4, 5, 6, 7 or 8 for the order type. The reader cannot tell what each number means, and a mismatch between a screen and the scanner would go unnoticed. The launch code should say which scan mode and which order category it asks for.

In NewSaleOutOrderActivity, the manage_scan branch opens ScanForOrderActivity only when a customer is chosen. It passes "ScanMode" as 256, "orderType" as 6 and "custAccount". Sibling screens do the same with other literals: rent uses 1 and writes the scan mode as 0x100, change uses 3 and 4, sale 5, move 7, after-sale 8. ScanForOrderActivity probably switches on these values, so they have to stay numerically identical. I'll use the existing names instead: Constant.REQUEST_SCAN_MODE_BARCODE_MODE from the scan utilities, and the order_category_* members of OrderType in the model package. That means adding the two imports to each activity.

I'm not adding new local constants per activity, because that would spread the mapping around again. Before relying on the names, I still need to confirm two things: that the barcode constant equals 256, and that order_category_sale_out and the other members match the old literals and are int-typed. If they are not ints, putExtra would pick a different overload and getIntExtra on the receiving side would fall back to its default. The customer check and the camera-permission flow stay as they are. A test should assert that the scan intent from each screen carries the same integer extras as before.